The map overlays talk to the map view, its projection and its tile source through one-letter member names. The projection has several overloads of `a`. The view has a no-argument `a()`, a two-argument `a(lat, lng)` and a field `i.b`. Reading an overlay means guessing which `a` turns a geo point into pixels, which goes the other way, and what `i.b` holds.

These members should have descriptive names, so the overlays say what they do: convert between screen and map, set the centre, record the long-press point, check the GPS offset setting. Map behaviour must stay exactly as it is.

Today the POI overlay draws, hit-tests and fits its markers using opaque calls. `pj.a(0.0F, 0.0F)` returns a GeoPoint for the screen origin, so it maps pixels to a map point. `pj.a(geoPoint, point)` and `pj.a(geoPoint, bearing, point)` fill a Point with screen coordinates. `getProjection().a(new GeoPoint(...))` returns a Point. `getProjection().a(x, y, bearing)` returns a GeoPoint. On the view, `a()` is a boolean that decides whether coordinates go through `GPSPositionConvertUtils.a` before becoming microdegrees. `a(centerLat, centerLng)` recentres the map. `i.b` is where `onLongPress` stores the pressed map point whether or not a POI was hit. The same overload name covers opposite directions of conversion, and nothing on the page separates them except argument types.

I rename these at their declarations and update every caller, rather than adding wrapper methods with better names. Wrappers would leave two names for the same operation, and the one-letter versions would keep spreading. The names follow the direction of travel. Pixel-to-map calls become `fromPixels`, map-to-pixel calls become `toPixels`, and the view gets `isGpsOffsetEnabled`, `setMapCenter` and `longPressInfo.point`. The tile source's float call becomes `getTileSizeAt`.

The renaming has to split the overload set correctly, and that is the risky part. `a(float, float)` and `a(int, int, bearing)` both return GeoPoints and become `fromPixels`. `a(GeoPoint)`, `a(GeoPoint, Point)` and `a(GeoPoint, bearing, Point)` become `toPixels`. On the view, the zero-argument `a()` and the two-argument `a(lat, lng)` mean entirely different things, so they must get different names. Some `setMapCenter` already exists, since other overlays call it with a GeoPoint, so I need to confirm the new (int, int) overload does not clash with or shadow it.

In the fitting code, the `getTileSizeAt((float) fitZoom)` result is discarded. I keep the call as is so behaviour does not change, but its purpose probably deserves a separate look. The comment there cites `tileView.a()` in its explanation of the int-overflow centre and the skip when `centerLat` is 0. That comment has to name the new method, or it will point at nothing.

The same calls appear in the plain POI overlay, the footprint overlay and the footprint POI overlay. They all use the projection overloads, `i.b` for long presses and `a()` for the GPS offset check, so they change together, along with any other caller in the project. Whatever still uses the old names fails to compile, which works as a checklist. Other opaque names stay for now: `GeoPoint.c()`/`d()` and the `GPSPositionConvertUtils` methods. I leave them untouched to keep this change to the view, projection and tile source surface.

A test should pin down behaviour rather than names. Converting a GeoPoint with `toPixels` and back with `fromPixels` should return the same point, within rounding, at a given zoom and bearing. A long press should leave the pressed map point in `longPressInfo.point` whether or not it hits a POI. `toGeoPoint` should take the conversion branch only when `isGpsOffsetEnabled` is true, and fall back to microdegree scaling otherwise. Fitting to a set of POIs should still zoom out until both corners are inside the view.